The swipe test for moving from one live room to the next does not hold up. The live room keeps animating its floating hearts, so an idle looper never settles and the clock-driven idling in the test misbehaves. The swipe starts mid-screen near the bottom, where the chat list can take the gesture. The test also insists the viewer lands on the second room it created, but other rooms left live by earlier tests in the shared server can be the neighbour instead. The test should pass reliably while still proving that the viewer moved off the first room into another live one.

Today viewerSwipesToTheOtherLiveRoom sets up two rooms and opens LiveActivity as a viewer of the first. It swipes from the horizontal centre of the decor view, starting 20 pixels above the bottom, and after idle(3000) asserts that CurLiveInfo.getSeedingID() equals the second room, that the viewer is listed in it, and that the viewer is not listed in the first. There are three weak points. The room's hearts keep posting frames, so an unpaused Choreographer keeps the looper busy and idling does not settle the way the test expects. Swiping through the centre and bottom of the screen probably passes over the chat list, which can consume the touch instead of the scroll helper. And the test server is shared across test classes (AppTest keeps one StubServer for the whole run), so rooms from earlier tests may still be live and be the next in the list.

For the frames, I pause ShadowChoreographer and give it a 16 ms frame delay in a @Before, so frames come only as the test clock advances, at about the display's pace. LiveHostFragTest gets the same setup for the same reason. Stopping the heart animation inside the app only for tests would alter production code for a test concern, so I would rather control the clock. The @Before runs per test method, and I expect the Robolectric sandbox to reset these Choreographer settings between tests, but that still needs a check.

For the gesture, I move the finger to 15 pixels inside the right edge and start it three quarters of the way down. That keeps it off the chat list, which is probably on the left, but its layout still needs a look. The existing loop that moves the finger up until y is no longer above 60 stays as it is, so the swipe is still long.

For the target, I relax the assertion to assertNotEquals(first, now) and check that the viewer shows up in whichever room is current. The second room is still created so that at least one neighbour is live. Since its id is no longer needed, I drop the variable, and I swap the assertEquals import for assertNotEquals. The test still proves the server side of the move: the viewer is recorded in the new room and no longer in the first. That is the behaviour the test needs to pin down, without depending on what earlier tests left running.